On the checker order screens, pressing back brings up an exit confirmation. Today both of its buttons close the screen, so tapping cancel still throws the user out and any unsaved edits are lost. Cancel should only close the dialog and leave the screen open. The exit button should still close it.

In CheckerUpdatePresenter, handleBack shows an exit ConfirmDialog in both branches. With mCreate it goes through showExitDialog, otherwise it builds an inline dialog that differs only in its message. In each dialog, every listener dismisses the dialog and then casts context to BaseActivity and calls finish(). The doc comment and the comment in handleBack say this outright ("both buttons... finish"). So cancel behaves exactly like exit, which defeats the point of asking. The fix is to stop the cancel listener from calling finish() in both places and leave only dialog.dismiss(). The exit listener keeps finishing the activity, so the BaseActivity requirement on context still holds. Both comments need updating to say that only exit finishes.

CheckerOrderNewPresenter.showExitDialog has the same flaw and needs the same change, comment included. The tests should press back, click tvLeft on the latest dialog, which is the cancel side, and assert the activity is not finishing. They should do this for both the new-order screen and the update screen. The existing flow that confirms exit afterwards should still finish.